After a delivery photo is taken in the delivery scanner, the row's saved photo path points into the camera's working files. Those files are deleted once the result is handled, so the photo goes missing. Each row needs a photo that survives afterwards.

Right now, when the camera result comes back, I take resultUri.getPath() and store it straight on flowManagerItem through setPhotoLocal, then save and refresh the list. That path belongs to the camera flow. Its files are cleaned up after the result is processed, so the stored path ends up pointing at nothing, and any later display or upload of that row's photo fails. The fix is to keep our own copy. I build a File in getFilesDir() with the same file name as the camera output, copy into it with Guava's Files.copy, and store that new path.

I'd rather copy than try to stop the cleanup. The cleanup is probably there for good reason, and the app's private folder is ours to manage. Keeping the original name avoids a naming scheme, but two photos with the same name would overwrite each other, so that needs a check. If the copy throws, I only log it, so the row can still point at a missing file. A test should confirm the saved path sits under getFilesDir() and the file still exists after the camera's files are gone.